Job 33 has no test. On the freshbodyfitmind app, when a course purchase turns up from the store before the user has an account, the app should show its own account-creation screen. The account it then creates on the server must use the name, email and password the user types there. This flow belongs to a single app id, so a regression in it could go unnoticed.

The existing tests here cover sign-in and auto-login (Job 32) and purchases unlocking after sign-in (Job 34), but nothing covers the after-purchase account creation. I add a test that launches the main activity and sets LVATabUtilities.appId to "freshbodyfitmind". It then feeds BillingUtilities.onQueryInventoryFinished a single purchase of "demo.course" with a token made unique by System.nanoTime(), and runs the looper. The top fragment in FullScreenNavigator should then carry the tag "FBFMAccountCreationScreen". The test fills R.id.ll_purchase_sign_element with a name, a fresh email and a password, and runs the looper again. Finally it asks the test server for the customer with that email and expects the record to contain "src-course", which is probably the source marker for an account that came from a course purchase.

Setting appId is global state, so the @After hook must clear it the same way it clears dataSource. Otherwise later tests would run as freshbodyfitmind and take this branch. The email and purchase token are unique per run so the test never matches a customer or purchase left on the server by an earlier run.